In the random text screen, a clipboard failure shows a blank toast that tells the user nothing. A repeat count too big to parse as an integer crashes the activity. Copy failures should say so clearly, and oversized counts should get the usual "Repetition value too large" rejection instead of a crash.

Right now the copy handler in RandomTextActivity catches any exception and shows a toast with an empty string. The user sees nothing meaningful. The repeat count is read with Integer.parseInt on repeatLimitString, with no guard. The checks before it probably only cover emptiness and format, so a long digit string can still overflow int. That throws NumberFormatException and takes the activity down. I want the copy failure toast to read "Unable to copy to ClipBoard", which matches the wording the sibling activity and adapters are getting.

For the parse, I could add a separate error message. But the existing branch for repeatCount > 9999 already shows "Repetition value too large" and handles the rejection. If I catch NumberFormatException and set repeatCount to Integer.MAX_VALUE, unparsable input goes down that same path. Zero and negative counts behave as before. A test should enter something like a ten-digit number and check for the "too large" toast with no crash. A value of 9999 should still be accepted.